The shared file helper has unreadable names. Every caller writes things like `z.a(context)`, `z.b(context)`, `z.c(context)` or `z.f`, and nobody can tell which folder or field is meant without opening the class. The same class also mixes folder paths with generic null checks and ad SDK start-up calls. The download click handler is one of the worst places for this. I want callers, starting with that handler, to read clearly: named folders, a named current-template field, and standard null checks. Paths, messages and download behaviour must stay exactly as they are.

Right now the click listener gets its working folder from `c.v.z.a(activity)` and the template folder from `c.v.z.b(activity)`. When the video file already exists, it stores the chosen name in `c.v.z.f`. It builds the download destination from `c.v.z.c(activity)`. It also calls `c.v.z.b(uri, "uri == null")` and `c.v.z.b(timeUnit, "unit == null")` as null guards. Overloads of `b` serve two unrelated jobs: one returns the template folder and the other checks for null. That is the main reason the class is hard to read. The names say nothing, so each use needs a trip to the helper.

I am renaming the helper to `AppFiles` and giving its members names that match what they return: `tempFrameFolder`, `templateFolder`, `downloadFolder`, and `templateName` for the current-template field. The bodies stay the same, so `.Temp_Frame`, `.Template` and `Download` under the app root still resolve to the same places. For the null guards I could add a well-named wrapper to `AppFiles`. However, `Objects.requireNonNull` already does this job with a message argument, so I am using it and keeping the messages `"uri == null"` and `"unit == null"` word for word. The old `b(Object, String)` body probably throws a NullPointerException with that message too, but I still need to check it so the exception type does not change. `java.util.Objects` also has to be available at the project's minimum API level, and I still need to confirm that.

This rename reaches beyond this listener. Every user of `z` has to move in the same step, or the build breaks. That includes `VideoCreateActivity`, which reads `z.j_2`, `z.g` and `z.c`, and `VideoMakingActivity`, which uses `z.a` both for the frame folder and for media scanning. The ad initialisation that `z.a(context, ...)` forwarded should become a direct `MobileAds.initialize` call in those activities. That lets the helper drop its ad SDK import and become purely about files. Its other static fields should get descriptive names at the same time, and the class comment needs rewording so it no longer lists null checks or ad calls.

A test should confirm that the three folder getters return the same paths as before and still create the directories. It should check that tapping download with the template already on disk sets `AppFiles.templateName` and `VideoCreateActivity.lastVideoPath` and goes straight to image selection. It should also check that the null guards throw with the exact same messages. The rest of the request setup should be untouched: the http/https scheme check, the 2-second and 1-second timeouts and their range checks, and the destination-is-a-directory check.